The Nest manager's public methods are named addListener and startAuth. Those names hide what the calls actually do, and the auth and structures interactors call requestStructures and requestAuthInfo. The manager should expose those two operations under names that say what they do and that match the interface and its callers, so the module builds.

In NestManagerImpl, addListener does not register anything. It posts a structure fetch at priority 4 and sends the result to the listener it is given. startAuth posts runAuth at priority 1. The interactors call nestManager.requestStructures and nestManager.requestAuthInfo, so the NestManager interface and this implementation have to be renamed to match. In the interface, addListener and removeListener become requestStructures and requestAuthInfo. I am renaming the two overrides rather than adding new methods alongside the old ones. Keeping the old names would leave misleading entry points, and the old interface methods no longer exist to be overridden.

The bodies, priorities and posted work stay exactly the same. Inside the lambda, requestStructures(this, listener) is a two-argument helper. The new one-argument override is also called requestStructures, so I need to confirm the call still resolves to the helper and does not recurse. The comment "Adding a listener…" becomes stale wording and should be updated. I also need to check whether the impl still overrides removeListener, since that override would no longer match anything in the interface. A test should check two things: requestStructures delivers a structures result to the listener it was given, and requestAuthInfo runs the auth flow.